Several coroutine and lambda classes use a coroutine-singleton marker where Kotlin's Unit belongs. They pass it as the initial resume value to invokeSuspend and return it as the "no result" value. Callers that expect Unit can then get an unrelated sentinel. Every such place should use Unit.

In PageLoadContinuation, invokeSuspend starts its returnValue as CoroutineSingletons2.INSTANCE. The invoke bridge starts the coroutine by calling invokeSuspend with that same object. When the handler is null, the method returns at once while label is still 0, so that marker is probably what the caller gets. Any code that checks for Unit, or treats the marker as a suspension signal, would misbehave. The resume argument is only checked by ResultUnwrapper.throwIfFailure, so the value that matters there is the one a coroutine is normally started with, which is Unit.

I'm replacing the marker with Unit in both places rather than special-casing the early-return path, because the marker is never a meaningful result. The same pattern appears in IdlixCatalogPageLoader, CatalogStreamCoroutine (all three variants), ArgumentMapperFunction, MovieRowContent and RouteContentLambda. The Java ones need to import kotlin.Unit. The COROUTINE_SUSPENDED comparison stays untouched. A test should check that invoking PageLoadContinuation with a null handler returns Unit without suspending.